The call-handling code compares and sends the success result code as a bare number, 200, in many places. In the incoming-call class this happens when building the call reply, the receive notification, the recall reply and the call-cancel reply, and when checking whether a signaling reply succeeded. Nothing says whether a given 200 is a signaling reply code or a relay return code, and the two are easy to mix up. I want these places to use the library's named success codes, matched to the kind of message involved, so the meaning is explicit. Call behaviour must not change.

Today `IncomingCall` uses the literal 200 in four places where it builds an `AiaccLibSignalingPrm` and calls `setnRsltCd`. These are the call reply registered as a post-hook on index 2, the receive notification sent before the incoming history is saved, the recall reply inside `onUnhandledSignal`, and the call-cancel reply run from the inner `run()`. It also uses 200 in the success test at the top of `onUnhandledSignal`, where 200 or 0 sends the key into the switch and any other code goes to the superclass. Every one of these is a signaling message, so the constant that fits is `AiaccLibReplyCode.REP_OK` from `AiaccLibDef`.

I am doing the same sweep in `MediaCallSession`, `ViewingCall` and `MonitoringCall`. There the split matters more. Relay results, such as the leave-result check, the relay success test and `STA_RELAY_REP`, take `AiaccLibRelayReturnCode.RELAY_OK`. Signaling replies take `REP_OK`. One shared "200" constant of my own would look simpler, but it would hide the very difference I want to make visible. Using the library's own enums ties each check to the protocol field it belongs to. In `IncomingCall`, none of the touched spots involves a relay code, so only the reply-code constant applies. I still need to check that the file imports `AiaccLibReplyCode`, and add the import if it does not.

The literal 0 in the `onUnhandledSignal` check stays as it is. It is a second accepted success value, and I see no named constant for it in the library enums I am using. The comment above that check still says "200 and 0", which is accurate only if `REP_OK` has the value 200. That is the key assumption: the whole change is meant to keep behaviour the same, so I must confirm that `REP_OK` is 200 in `AiaccLibDef`. I also need to confirm that its type fits `setnRsltCd` and the `==` comparison against `getnRsltCd()` without any narrowing.

A test should pin down that each reply `IncomingCall` sends (call reply, receive notification, recall reply, call-cancel reply) carries the same result code as before. It should also check that `onUnhandledSignal` still treats a `REP_OK` result and a 0 result as success: `REP_RCV_NFY` should move the state to `Duplex`. Finally, it should check that any other result code is still passed on to the superclass.